Across the request subscribers, the emitter passed into subscribe is named just "e". That reads poorly, and in catch blocks it sits beside exception variables like "e1" or "ex", which invites confusion. The parameter should get a clear, descriptive name everywhere, with no change in behaviour.

In Md5Subscriber, subscribe(ObservableEmitter<ResultJsonBean> e) builds the station id and params, serializes them to JSON and hands e to RequestSender.send with request 2121. The single-letter name says nothing, and the same pattern repeats in sibling classes. Some of those have catch blocks where e is the emitter and e1 is the exception, as in ParallelPowerCommandSubscriber, and that is easy to misread. I'll rename the parameter to emitter here and update its one use in the send call. It's a pure rename, so the override signature and the RxJava contract stay the same.

The other subscribers need the same rename for consistency. Where an exception was named e1, I can now call it e, since the name is free and e is the usual name for an exception. Their onNext and onComplete calls move to emitter. No behaviour changes, so existing tests only need to keep compiling and passing. A test, if added, would just check that the request is still sent through the same emitter.